The coroutine classes have misleading names. The block MainActivity launches at startup is called CoroutineLauncher, which says nothing about its job of loading remote settings. The coroutine WallpaperDetailFragment starts is named as if it ran a review flow. Each class should be named for what it actually does, so readers are not misled.

In onCreate, MainActivity launches a block on Dispatchers.IO through a CoroutineScope. That block is a class called CoroutineLauncher. Per its doc comment, its invoke calls SettingsRepository.getInstance(context).load(). The name only describes the mechanism, so anyone reading onCreate has to open the class to learn that it loads settings. I am renaming it LoadSettingsCoroutine. The constructor keeps the same shape (context, null continuation), so the call site just swaps the name and the import moves to keep alphabetical order. The fragment's coroutine, currently named for a review flow, gets the same treatment and becomes SetWallpaperCoroutine. The int parameter of requestReview, which is passed to it, is renamed to which at the same time.

A rename is the right scope. Folding the logic into a lambda inline would mean restructuring the code for no benefit. Behaviour does not change: same dispatcher, same arguments. So the main check is that it still compiles and that no other references to the old names remain elsewhere in the project. Those references still need a look.